Many files cast `findViewById` results to the type they are assigned to, and the spinner adapter multiplies a text size by `1.0f`. The IDE and lint flag these as redundant. Clear these warnings so the code reads cleanly, with no change in behavior.

Every view lookup is written like `(TextView)convertView.findViewById(android.R.id.text1)`. The project probably builds against an SDK where `findViewById` is generic and returns the type the caller expects, so these casts add nothing. Each result here goes straight into a typed local or field, so inference has a target and I can drop the cast safely. A lookup used without a typed target could still need its cast, but none here is like that. Casts on non-generic calls such as `inflater.inflate` in `SearchFragment` must stay. The same pattern appears in the activities and fragments, so I'll fix it everywhere together.

In `SpinnerAdapter`, `getTextSizeInPx(position) * 1.0f` only forces a float. Java already widens the argument of `setTextSize(float)`, so I can drop the multiplication and the value stays the same. The method name says px while the comment says sp. That mismatch is unclear and needs a look, but I won't touch it in this cleanup. To check, I want a clean build with the warnings gone and spinner rows showing the same sizes as before.